The click and long-click listener classes copy their own fields into locals and run kotlin Intrinsics null checks on values that come from their constructors. Clean this noise out so the handlers read plainly and behave as before.

In BuyTypeClickListener.onClick, the handler copies binding and adapter into locals and passes each of them, plus the data bean, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with labels like "$binding" and "this$0". These labels are unclear here. The fields are probably set once in the constructor, so the checks add nothing to a plain Java listener. They also tie the class to the Kotlin runtime for no gain. The rest of the body works with the binding and dataBean locals.

I drop the checks and the extra locals, and use this.binding and this.adapter directly. I keep dataBean because later code uses it. The same cleanup applies to the main, popup, rule and VIP listeners. There I also drop unused locals and now-unused imports like kotlin.Lazy. One edge case: a null field used to throw early and will now surface at first use. A test should confirm that a click still selects the root layout and notifies the adapter as before.